The shared cell renderer classes have names that don't say what they do. The one in the first column of report tables is called a "comparison" renderer, and the one on the date columns is called a "default" renderer. Some ClientDataCache accessors are also renamed across the client. This goods-received report, like the other report models, still uses the old names. It should compile against the renamed API and render exactly as it does today, so that the client stays consistent.

This table model pulls its renderers from com.as.interfaces.cellRenderer. getcolumnClass puts ComparisonCellRenderer.class at index 0, where a renderer class stands in for a value type. Index 1 and index 10 are java.util.Date. setTableAttributes attaches a DefaultCellRenderer to column 1 and column 10, the Gr Date and Inv Date columns. The constructor fills rateHelper from ClientDataCache.getInstance().getNumberParser(). The shared renderer and cache classes are being renamed across the client, and I can see the same substitutions in ClearingStatementView, IssueReportPanel and SaleReturnTable. So this file has to follow, or it stops compiling.

I'm doing a straight rename rather than anything broader. The index-0 slot becomes SerialNumberCellRenderer.class, and both date columns get a DateCellRenderer. The imports switch to those two names. rateHelper now comes from getMenuState(), the name the other models move to. Why that accessor carries this name is unclear to me. I only mirror it, so I still need to check that its return type matches rateHelper's declared type. I keep the column order, the length of the class array and the renderer indices 1 and 10 as they are. No other file is shown registering a renderer on a different column in this model, so I don't add or drop any.

This file doesn't reference getMainFrame, so the frame-accessor rename elsewhere doesn't touch it. It probably makes sense to search the rest of the project for leftover references to the old names. A test should check three things: getcolumnClass(0) returns the serial-number renderer class, getcolumnClass(1) and getcolumnClass(10) are still Date, and after setTableAttributes columns 1 and 10 carry date renderers.